The CumuloGrid canvas code has small pieces of clutter that make it harder to read. Some expressions are wrapped in redundant casts and needless arithmetic. A string is rebuilt through an extra constructor and empty-string concatenation. One setter stores a local variable it never uses. None of these change behaviour, but they hide what the code actually computes and draw compiler or IDE warnings. Simplify these spots so the intent is plain, with no change to layout, grid positions, rotation results or drawing.

Several expressions in CumuloGrid do more than they need to. In getX and getY the element index appears as ((ele+1)-1), which is just ele. The extra parentheses around the multiply and divide add nothing. Integer division already makes (int)(i/3) in the value-button layout redundant, and the same goes for (int)(elw/3) and (int)(elh/3) in drawRoundRect, assuming elw and elh are ints, which I should confirm. In the string rotation, halt[i+1] is built with new String("" + a + b), and plain concatenation already yields a fresh String. In setval, the local oval is assigned from this.sval and never read.

I'll reduce each to its simplest equivalent form and leave logic alone. For getX and getY I have to keep the evaluation order exactly, because integer division truncates. (ele % elcountb)*gw/elcountb groups left to right as ((ele % elcountb)*gw)/elcountb, which matches the original. Folding it into (ele % elcountb)*(gw/elcountb) is tempting, since the comment says gw is a multiple of elcountb, but that relies on the invariant always holding. Preserving the multiply-then-divide order keeps results identical even if it doesn't. getY needs the same care with gh and elcounth. Even elements with negative indices behave the same, and ((ele+1)-1) equals ele anyway, so nothing changes there. In setval I only drop the unused local. The method still assigns the field and returns true.

Nothing else should need to change, since every edit is internal and keeps each value the same. A test could confirm that getX and getY return the same coordinates as before for every index in a grid. It could check that the rotated halt strings match the original outputs for a given size and rotation, for example "1234" becoming "2341" when r is 1. It could also check that setval still stores the value and returns true.